Survey submissions build their request body by reaching through a study-holder object for the study id, participant id, device id, study version and activity scheduling mode. The rest of the app is moving to a single app-wide data provider as the source of the study's identity and settings. The survey body should read these values from that same provider, so that every outgoing survey reports the identifiers the rest of the app uses. Nothing else about how the body is built should change.

SurveyBody's builder fills a fresh SurveyBody from a task result. For studyId, participantId, deviceId and studyVersionId, and for the study-level activitySchedulingMode check, it calls MainApp.studyHolder.study(). Other places, such as SplashActivity and ParticipantDataProvider, are being moved onto MainApp.dataProvider. That provider reads the study id from a string resource, the device id from ANDROID_ID, and the study version from the stored "studyVersion" preference, falling back to the built-in version. Its scheduling mode is a field set through setSchedulingMode. If the survey code keeps using the old holder, it depends on an access path that is going away, and it may report different values than the rest of the app.

The fix is to swap each study-holder call for the matching provider getter: getStudyId, getParticipantId, getDeviceId, getStudyVersion and getActivitySchedulingMode. I am not adding a local cache or a helper, because the other files call MainApp.dataProvider directly and I want to match that. The scheduling-mode logic keeps its shape. A non-null provider value wins, and otherwise the marker checks on the task instance id run as before. One thing to check: getActivitySchedulingMode returns null until something calls setSchedulingMode. I need to confirm that whatever used to set the mode on the study object now sets it on the provider, or the study-level mode will be skipped quietly. getParticipantId is inherited, so I should check what it returns before sign-in.

The UAT time-travel branch, the time offset from dataHolder, and the random id stay as they are. A test should build a body with a stub provider and check that all five fields come from it. It should also check that a non-null scheduling mode overrides the id markers, and that a null mode falls through to them.